In MemInfoActivity's failure callbacks for member medical history and family medical history, a throwaway local list is declared only to be passed straight into the fill method. Tidy this so the empty list goes directly into the call. Behaviour must stay the same: old rows are cleared, and the edit button still opens an empty editor.

Both failure branches dismiss the loading indicator and show a toast. The family branch visibly does this; the member branch probably does the same. Each then builds a new ArrayList into a local named list and calls fillMedicalHistoryLayout or fillFamilyMedicalLayout with it. The local is never used again, so it only adds noise next to the comment that explains why an empty list is passed. I want to inline it and leave everything else as it is.

The new list is passed straight in as new ArrayList<MemberMedicalHistory>() and new ArrayList<FamilyMedicalHistory>(). I spell out the type argument instead of using a bare diamond because the project's Java level may not infer the type of a diamond in argument position. Stating the type is safe either way. The list is still a fresh, mutable list, so if a fill method stores or adds to it, nothing changes. Nothing else needs to change. A test should check that after a failed load each section has no rows and the edit button still opens its editor with no entries.